When the vote page is reused for another interactive, it keeps state from the previous one. The earlier selected option's position, id and name stay set even though the rebuilt option rows are all unchecked. A hidden submit button from an earlier close-mode view can also stay hidden. Each interactive should start fresh, with nothing chosen and the submit button showing when it is not in close mode.

When the activity loads an interactive, it reads the options from DbHelper.getOptionsByInteractiveId and calls setOptionList, which rebuilds the rows unchecked. It never clears mOptionItemPosition, mSelectedOptionId or mSelectedOptionName, so a submit could send a choice the user never made on this interactive. Setting them to 0, null and null just before setOptionList keeps the fields in line with the unchecked rows. Resetting them inside the submit handler would be the wrong place, because the stale value is already visible by then. In the close-mode branch the submit button is hidden, but the other branch only sets the text and isClose. I make that branch set the button to VISIBLE explicitly, and I update the comment to match.

The option list builder changes alongside this. Its handler stops being static, so selections go to the handler of the builder that raised them and not to the one built last. Callers of its sendOptionSelectedHandler probably need checking. A test should load a close-mode interactive and then a normal one, and check that the button is visible and that no selection is carried over.